Several texts on the main screen and in exports do not read as proper labels. The share sent from the congregation total card, and the "active publishers" and "average" footer lines of the exported sheet, should read like "Service reports: <month>", "Active publishers: 2" and "Average: 95". The group picker should start with "All publishers", and the drawer entries should carry their real names, such as "Update the app". Users see these texts and send them to others, so they must read correctly.

The congregation total card builds its share subject, and the bold first line of the share body, by passing resource 2131624594 and the month's display name to StringUtils.formatResource. The export footer in MainActivity takes a different route: it reads resources 2131624434 and 2131624539 with activity.getString and passes the result to StringUtils.format, together with the active-publisher count or the average hours. So the same kind of "label: value" text is produced two different ways. Probably neither gives the label wording that the subject and footer should show.

I want one way of building these texts. I will send all of them through StringUtils.formatLabel, which takes the context, the resource id and the value. The subject and the body headline then match each other, and the exported footer cells use the same wording. I will not patch each resource string or each caller on its own, because that would leave the two routes free to drift apart again. Other screens in the same group, such as the publisher detail, the drawer filters, the disable dialog and the locked-month dialog, also get tests that pin their wording. The resources behind those screens probably need a look as well.

The test seeds a report, starts the main activity and waits until the groups are loaded. It checks that the first group is named "All publishers". It collects the drawer items by id, then checks that item -1 is named "Update the app" and that item -14 has the subtitle "All publishers". It taps share on the report total card and picks the first entry in the dialog. In the chooser intent it checks that the subject equals "Service reports: " plus the month name, and that the text contains that same title. The export test separately checks the footer cells "Active publishers: 2" and "Average: 95".